The recipe cache lookup in GetRecipeCache breaks when the recipe URL contains characters such as "&", "?", "=" or spaces, because the cache service receives a mangled query. When the request fails, the caller is never told, so it can wait forever for a result. Every request also leaves its reader and HTTP connection open. The lookup should send the recipe URL and output value intact and always report back, with null on failure. Resources should be released after each request.

Today doInBackground builds postURL by concatenating RECIPE_CACHE_URL, "?url=", the raw sUrl[0] and "&output=", then the raw sUrl[1]. A recipe address usually has its own query string, so its "&" and "=" bleed into ours and the cache service sees a truncated url and stray parameters. I'll pass both values through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, so the URL building and the HttpGet construction move inside the existing try. That also catches an IllegalArgumentException from HttpGet on a bad URI, which today is thrown outside the try.

The catch only prints the stack trace, so the listener never hears back. I'll call responseMessageHandler(null, url) there. Whatever responseMessageHandler hands the response to probably needs a look to confirm it copes with a null body. I'll hoist the BufferedReader out of the try so a finally block can close it when it exists, with its own IOException catch. The finally block also shuts down the DefaultHttpClient's connection manager, since a fresh client is created per call. Tests should check that a URL containing "&" and "=" arrives at the service as a single url parameter, that output is encoded the same way, and that a failed request, such as an unreachable host, results in exactly one null callback.